The data-binding implementation for the leaderboard page, and its siblings such as the learning page binding, overrides framework methods under one-letter names like a, d, e, f and h. Someone reading or debugging the class cannot tell which callback is which. That is worst for a, which appears with several different signatures. The comments inside the class also point at these opaque names. The binding classes should use the standard, descriptive data-binding method names, so that they read like ordinary generated binding code and are easy to follow.

Today ActivityLeaderboardPageBindingImpl builds its bindings array through a(bindingComponent, root, 2, includes, viewIds). The private constructor casts bindings[0] to a LinearLayout stored as rootLayout and clears its tag, then calls a(root) and e(). e() sets mDirtyFlags to 0x1L inside a synchronized block and calls h(). f() reports whether any flags are pending. The three-argument a always returns false, and the two-argument a drops every value and returns true. d() snapshots the flags. From their bodies, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

I am renaming both the overrides and the calls into the base class. The alternative of only adding comments would leave a(...) ambiguous across four overloads. Because the methods are @Override, the names must match whatever the base binding class declares. That base class and the generated ActivityLeaderboardPageBinding parent probably change along with this, and I need to check them. I also update the comments that mention d(), so they name executeBindings() instead. The learning page binding gets the identical treatment, and other generated bindings likely need the same.

Behaviour must not shift. The flag value stays 0x1L, onFieldChange still returns false, and setVariable still returns true for any id. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executing pending bindings, and confirm that setVariable returns true for an arbitrary id.